The video view controller's surface sizing has no test coverage. When a video reports its size, the surface should be sized by the configured fill mode, but only once the container has a real laid-out size. The new size should go to the layout listener. The surface should stay invisible until the first frame renders. None of this is checked today, so a regression in display mode handling or in the first-frame reveal could ship unnoticed. I want a test that pins this behaviour down for the center-crop mode, and the existing tests should keep passing.

The controller already takes a fill mode supplier, a page, a state callback, an error handler and a layout params listener. It also exposes `playerListener` and `playerSurface`, so a test can drive video size and first-frame events directly without real decoding. Existing tests in this class build a shared `group` in setup and release it in `tearDown`. A test that builds its own standalone controller may run without that group ever being set, so `tearDown` probably needs to check `group` for null before releasing it, or that test would fail during cleanup for reasons unrelated to what it checks.

The behaviour I want to pin has three parts. First, a video size that arrives before layout must not produce a layout report. With no container dimensions there is nothing sensible to compute, so the listener list should still be empty right after `onVideoSizeChanged(new VideoSize(200, 100))`. Second, once the view is laid out at 400 by 800 and a global layout pass runs, the reported params and the active surface's own layout params should both match what `LayoutParamsCalculator` gives for CENTER_CROP with those inputs. Third, the surface is `INVISIBLE` until `onRenderedFirstFrame` and `VISIBLE` after it.

For the expected values I use the calculator itself instead of hard-coding numbers. The test is about the controller wiring the right mode and dimensions through, not about the crop maths, which belongs to the calculator. I check width and height on both the reported params and the surface params, because a mismatch between what the listener hears and what the surface actually gets is exactly the kind of drift I want to catch.

Robolectric does not run layout passes automatically here. So I call `layout(0, 0, 400, 800)` explicitly and then dispatch the global layout through the view tree observer. That is probably the hook the controller listens to for deferred sizing. A WAV page is enough, since the listener events are fed in by hand. The test releases the controller at the end.